The Apollo operation classes import Apollo types under local aliases: `Adapter` as `FieldMapper`, `CompiledField` as `Field2`, and `JsonWriter` as `ResponseWriter`. Readers have to map these names back to Apollo's API, and they don't match Apollo's docs or IDE hints. The classes should use Apollo's own type names throughout, with no change in behaviour, so the query and mutation code is easier to read and search.

Right now this query class declares `serializeVariables` with a `ResponseWriter` parameter, returns `FieldMapper<ViewerResponseData>` from `adapter()`, and builds its root field as `Field2(...)`, all through import aliases. The aliases only rename Apollo's `Adapter`, `CompiledField` and `JsonWriter`, along with `app.selections.CompiledField`; they add nothing. The same pattern repeats in `DesignPageQuery`, `FavoritePageQuery`, `GarrerexCartPageQuery`, `ProductVariantsQuery` and `UsePointMutation`, and probably in more operation classes, so I'll clean them all up together rather than keep a mix of naming styles. The aliased names also hide which library type is meant.

The fix is to drop the `as` clauses and use the real names in the signatures and the constructor call. The method bodies, `QueryDefinition.obj()`, and the root field arguments ("data", `QueryRootFields.type`, null, …) stay as they are. One oddity needs a look: `app.selections.CompiledField` is imported next to Apollo's `CompiledField`, and both were aliased to the same `Field2`. Once they share a simple name, the compiler will probably report an ambiguous import, so I need to check whether the `app.selections` import is still needed at all. There is no runtime behaviour to test. A clean compile of every touched operation, plus the existing request tests still passing, confirms the rename.